The train calendar view and several date-picker helpers pass bare numbers to java.util.Calendar, such as get(2), add(5, …) and set(11, 0). A reader has to remember which field each number means, and several call sites carry comments that exist only to decode them. This makes the month-count, week-alignment and grid-filling logic hard to review and easy to get wrong on a later edit. Each of these calls should name its field by its Calendar constant, and the decoding comments should go away. Calendar behaviour must stay exactly as it is.

In the calendar view almost every Calendar call uses a raw field number: 2 for MONTH, 5 for DAY_OF_MONTH, 7 for DAY_OF_WEEK, 1 for YEAR, and 11 through 14 for the time-of-day fields. The same view already writes Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in places, for example in the title setup and in calculationLine. So one method mixes both styles. The `week == 1` and `j == 1` checks are really tests for Sunday, and the explanatory comment above each one has to spell that out. In the edit-card activity and the dialog plugin, the comments mostly just translate numbers into field names.

These numbers equal the constants the JDK defines, and they are compile-time constants, so the compiled calls stay the same. I therefore write each call with the matching named constant and change nothing else. That covers the yushouDays month span, the title date, calculationLine, the day-cell fill loop, the start-date alignment, the time-clearing helpers, the 41-day grid end and isEffectDate. The Sunday comparisons use Calendar.SUNDAY, which is 1. Where a comment's only job was to translate numbers, I cut it back to the part that still says something, such as the 2000-plus-two-digit-year rule or the point that only the HH:mm fields reach the output. The comments about the logic itself stay, because they explain intent and not field numbers.

I also considered cleaning up a few spots that look odd, and I'm choosing not to. calStartDate.add uses DAY_OF_WEEK to move back by days. Adding to DAY_OF_WEEK shifts the date just like DAY_OF_MONTH, but I name it Calendar.DAY_OF_WEEK so it stays a pure renaming. The same goes for the fill loop, which matches the selected day on day and month but not year. I don't touch the integer level passed to DateUtil.compareCalendarByLevel and firstDateStrEquleSecondDateStr. It is DateUtil's own argument, and I would have to check that helper before assuming it maps to a Calendar field. setFirstDayOfWeek(2) is a day value, not a field index, so it belongs to a separate pass.

The risk in a change like this is a slip where a number gets the wrong name. For example, 5 could become DATE or DAY_OF_YEAR, 11 could become HOUR instead of HOUR_OF_DAY, or 7 could be confused with a weekday value. DATE happens to share 5 with DAY_OF_MONTH, so it would still work, but I use DAY_OF_MONTH everywhere for consistency. HOUR would really change the time-clearing behaviour, so that mapping needs care. I check each replacement against the field table.

The other files follow the same pattern: the edit card expiry calculation, the dialog plugin's date and time pickers, the birthday picker task and listener, and the simple date picker's compareCalendarByDay. More call sites probably exist in code I haven't gone through yet, and a search for numeric literals passed to get, set, add and getActualMaximum on Calendar objects should find them.

Behaviour shouldn't move, so tests should lock it in rather than look for a difference. Useful checks are these: calculationLine gives the same row count for months that start on a Sunday and for long months; the fill loop starts on the correct Monday-based cell and stops at the month boundary; the grid end is 41 days after the start; isEffectDate still accepts today and today plus yushouDays minus one, and rejects the day after. For the pickers, the yyyy-MM-dd and HH:mm strings should not change for a fixed input.